The index of an n-th root (the small "n" in front of the radical) is drawn inconsistently. After a full layout it appears in a reduced font, but once the expression is edited and re-laid out incrementally, the index comes back at the same size as the radicand. The reduction itself is also too aggressive: subtracting 10 from the parent size means ordinary sizes always drop to the minimum. I want the index to get the same reduced size no matter which layout path runs, and that size should come from the shared script-size settings rather than a hard-coded step.

In the root combinator's two-dimensional layout there are several paths that format the children. The full path treats child 1, the index, specially. It computes max(8, parentSize - 10), looks up or creates a font named "index"+size, and formats the index with it. The incremental paths, where the son is not clean or where every child after the modified one is forced because its position may have moved, just pass currentFont to each child. So after any edit the index is laid out at full size. On top of that, the literal 10 means a 12-point parent gives max(8, 2) = 8, so the index nearly always collapses to the minimum.

I'll pull the index-font computation into a private helper that takes the context and the parent metric. It computes the size from MIN_SIZE_FONT and SCRIPT_LEVEL, defines the "index"+size font through the facade if it isn't defined yet or fetches it if it is, records it in _anIndexFont, and returns the metric. I'm assuming those two constants are available to this class; that still needs a look. The comment's example of 12 giving index9 implies a script step of 3 and a minimum of 8. In both incremental calls I'll pass the helper's metric when nb==1 and keep currentFont otherwise. The full path keeps its inline code but switches to the same constants, so all three paths agree on the size and the font name. If WrongResourceException is thrown, the helper quietly falls back to the parent's font instead of breaking layout.

A test should lay out a root with an index, edit the radicand, and check that the index metric keeps the same reduced size afterwards. It should also check the clamp at small parent sizes and that both paths reuse one font name.